The local variables in `BaseTimeUtils.isTheSameDay` carry an `m` prefix, which the project's naming convention keeps for member fields. Readers may take them for fields. They should be renamed to plain local names, with no change in behavior, so the utility class matches the codebase style.

`isTheSameDay` makes two `Calendar` instances from `Calendar.getInstance()`. It sets each from one timestamp and reads `DAY_OF_YEAR` and `YEAR` from each. It returns true only when both the year and the day-of-year match. The locals are named `mCalendarA` and `mCalendarB`, and the `m` prefix wrongly marks them as fields. That is the whole problem. The logic is fine, so I only rename them to `calendarA` and `calendarB`. I leave the comparison, the default-time-zone behavior of `getInstance()`, and the javadoc alone. Folding the two blocks into a shared helper would also be tidier, but it goes beyond a naming cleanup, so I skip it here.

The other files in this style cleanup probably carry the same `m`-on-locals pattern and still need a look. No test needs to change. Any existing test of `isTheSameDay` should pass unchanged, including two timestamps on different days that are minutes apart.